ApiRequestTask, ResponseListener and related callback and model types are imported from many inconsistent packages (api, requests, network, listeners, callbacks, app.listeners, app.listener). Each type should live in one place so every file refers to it the same way and the build stays coherent.

Right now this activity imports ApiRequestTask from api, ResponseListener from listeners, and PermissionRequest from model. Other files reach the same names through requests, network, app.network, callbacks, app.listeners and app.listener. Scattered packages like these make it unclear which class is canonical, and moving any one of them breaks callers in different ways. I am settling on app.tasks for ApiRequestTask, ui.callback for ResponseListener, ActionHost and RegistrationHost, and app.model for PermissionRequest. I am not adding aliases or forwarding classes in the old packages, because that would leave the duplication in place.

In this file only the imports need to change. Class usages keep the same simple names. Elsewhere, implementers of ResponseListener move from onRequestComplete to onResponse, and comments that mention onRequestComplete follow. The Kotlin host renames startRegistrationCheck to setToggleListener. I still need to check whether this activity implements ResponseListener or overrides the old method name. A clean compile across all modules is the real test, along with a grep for the old package names.